The screen utility class is hard to read and awkward to call. Its dp-to-px conversion and status-bar colouring helpers use parameter names made of dollar signs and the method name, which show up that way in IDE hints. The nested density helper can only be built by passing a placeholder argument that carries no meaning. Please give the parameters plain, descriptive names and let the helper be created without the dummy argument. Conversion results and status-bar behaviour must stay exactly the same.

Right now `Density.toPx` takes a float named `$this$toPx` and returns it multiplied by `ScreenUtil.density`, plus 0.5, truncated to int. `applyStatusBarColor` takes a `Window` named `$this$applyStatusBarColor`. If that window is null it calls `Intrinsics.checkNotNullParameter` with the label "window" and then throws. On LOLLIPOP and above it sets the status bar to the `ThemeManager` accent colour, or calls `throwNpe` when no theme instance exists. The `Density` constructor takes a `DefaultConstructorMarker` that it never reads, and the static block calls it as `new Density(null)`. The reason for these names and the marker is unclear. They only add noise, and the unused import exists just for that constructor.

I'm going to rename the parameters to `dp` and `window`. The null-check label is already "window", so the new name matches the message. I'll make `Density` a no-argument constructor and drop the import. I'm keeping the bodies unchanged, including the rounding, the SDK gate and the throw paths, so behaviour holds. I'm not adding a new overload beside the marker constructor, because two ways to build the same stateless helper would just leave the clutter in place. Any other call site that passes null to `Density` still needs a look, since removing the parameter breaks it. The same cleanup fits the `Category.copy` helper, whose `$this` parameter becomes `source`.

A test should check that `toPx` still gives the same rounded values for a known density. It should also check that a null window still throws, and that a missing theme on API 21+ still fails.